Crash reports that contain non-ASCII text, such as Chinese messages or stack-trace strings, reach the server garbled after compression in UploadCrashInfoService. Every character should arrive intact, so that reports from localized devices remain readable and useful.

Before deflating, the compression step turns the report into bytes with str.getBytes(encode). It then turns the compressed bytes back into a string with out.toString(encode). That second call only works with a one-byte-per-character charset, so encode is probably ISO-8859-1. That charset has no mapping for Chinese or most other non-Latin characters, so getBytes replaces them with '?' before compression and the text is lost for good. I can't simply switch encode to UTF-8, because the same charset has to carry the raw deflated bytes through toString without damage.

Instead I rewrite every char at or above 0x80 as a JSON unicode escape of the form \uXXXX, with four lowercase hex digits. The string then holds only ASCII, which ISO-8859-1 carries unchanged, and a JSON reader turns the escapes back into the original text. This assumes the payload is JSON and that non-ASCII characters only appear inside string literals. That is probably true, but the code that builds the report still needs a look. Characters outside the BMP come through as two separate surrogate escapes, which JSON accepts. A test should round-trip a report containing Chinese text through compression, decompression and JSON parsing and get back identical strings. It should also check that a pure-ASCII report compresses exactly as before.